The network printer auto-reconnect code closes and replaces the shared socket, output stream and writer, and it resets the stored IP address and port, with nothing to coordinate it against other threads that use the same state. If a print job or a second connect attempt runs at the same moment, it can write to a half-built or just-closed connection, or see an address and port that do not match. Reconnecting needs to swap in the new connection as one step, so that concurrent printing and connecting work reliably.

In the auto-connect loop, for each saved printer that has a non-empty IP address, the code sets the shared `ipAddress` and `ipPort` fields, defaulting the port to 9100 when the stored port is an empty string. It closes any existing `socket`, opens a new one, turns on keep-alive, and rebuilds `outputStream` and a GBK `writer`. These are fields that other code probably reads while printing. Nothing guards this sequence. Another thread can therefore see the old socket already closed and the new one not yet assigned, or a writer that still wraps the previous stream. Two reconnect attempts can also interleave and leak a socket.

I will wrap the whole reassignment sequence in `synchronized (InterNetPrinterUtils.class)`. That covers setting the address and port, closing, creating, getting the stream, building the writer, and setting the status on `data`. I lock on the class and not on `this` because these fields are probably static, or at least shared, and a class lock gives one monitor no matter which instance runs the code. `printList.set` and `savePrinterList` stay outside the lock. The lock only helps if the print and write paths take the same monitor, so I still need to check those callers. Holding the lock across `new Socket(...)` means a slow connect blocks printers that are waiting, and I accept that. A test should run concurrent reconnects and writes and check that no write hits a closed or null writer.